The test helper's getRetrofit builds its Retrofit and OkHttp clients with cryptic single-letter calls such as d(), a(), c() and g(). These are unclear, hard to read, and probably do not match the public Retrofit/OkHttp API the rest of the project uses. The configuration should be written with the libraries' real, readable builder methods, and its behaviour should stay the same.

Right now getRetrofit in RetrofitUtilTest calls RxJava2CallAdapterFactory.d(), loggingInterceptor.d(Level.BODY) and clientBuilder.a(...). The 15-second timeouts go through a chain of c, d and g. The intent is clear from the comments: BODY-level logging, a logging interceptor, and connect/read/write timeouts of 15 seconds. But the names mean nothing to a reader. The production helpers are moving to the named API. RetrofitUtil, RetrofitMedicalService and the activities that build their own clients will use create(), setLevel, addInterceptor, connectTimeout, readTimeout and writeTimeout. The test needs the same treatment, or it may no longer compile against the real library types and would drift from the code it exercises.

I map each call one-to-one. d() becomes create(), d(Level) becomes setLevel, and a becomes addInterceptor. In the timeout chain, c becomes connectTimeout, d becomes readTimeout and g becomes writeTimeout, following the order the other helpers use. I keep the 15-second values. This test builder never called e(true), so I don't add retryOnConnectionFailure the way the production helpers do. The point is a readable rename with no change in behaviour. The other files and the unseen ones still need to be checked for leftover short-name calls. The test should still build a client against HttpUrl.TEST_URL and run requests as before.